In the tabbed list container, every tab shares one page counter. When one tab refreshes or loads more, it moves the counter for all the others. A tab can then start on the wrong page and show only a few rows instead of a full first page, and "load more" on one tab skips or repeats pages in another. Each tab should page through its own list on its own, with refresh resetting only that tab.

Right now DDContainerListPagerBase reads and writes the single `page` int from DDContainerBase. Both load callbacks set it to 2 on refresh and increment it otherwise, and the component-list request passes `page` to loadComponentData. Every tab `t` runs through the same callbacks, so tabs clobber each other. If the first tab's refresh finishes before the second tab asks for data, the second tab's "first" request goes out as page 2 and probably gets the short tail of the list, not a full page. That is why the second tab can come up with 3 rows instead of 20.

The counter belongs to the tab, so I'll key it by the item view: a `Map<T, Integer>` held on the pager base. On success a refresh stores 2 for that `t`, and otherwise stores its current value plus one. The request reads the value for its own `t`. I'd rather drop `page` from DDContainerBase than keep it next to the map, so no stale shared value can be read by mistake. Any other subclass that still reads `page` needs a look.

The catch is a tab that has no entry yet. Unboxing `pages.get(t)` would then throw, both in the increment and in the request argument. So each tab has to be seeded with 1 where the item views are created, and I need to check that this happens before the first load. A test should launch with two tabs and show that both fill a full first page. Then "load more" on the second tab alone should page to its own end and hide its footer, and a pull-to-refresh on the first tab should reset only that tab.